The empty-list notice on the main deck screen can be shown again right after it is hidden, even when it should stay hidden, for example while the connection status is true. Separately, the monitor list should not keep the long-lived cargo adapter attached after its view is destroyed.

In the refresh code, when `activeTab` is true (its condition includes `viewModel.getConnectionStatus().value == true`), `vEmptyListNotification` is hidden. The tab-0 check that follows is a separate `if`, though, so it still runs. If `cargoMonitorAdapter.itemCount` is 0, it sets the notice back to visible and undoes the hide. Making the tab check an `else if` means the hide wins whenever `activeTab` holds. The per-tab visibility logic then applies only when it does not. I keep the notice text and the item-count rule as they are.

In `onDestroyView`, the adapters are created in `onCreate` and outlive each view. I already clear the cargo adapter's layout manager there. The `rvMonitor` RecyclerView also still references the adapter, so the adapter and the dead view stay linked. I set `rvMonitor.adapter` to null, next to the layout-manager reset. A test should check two things. The notice stays hidden when connected even with an empty cargo list. The RecyclerView has no adapter after the view is destroyed and recreated.